In Final_Code, every view lookup casts the result of findViewById explicitly, for example to AdView, TextView or Button. Other activities and the adapter in the app do the same. These casts are redundant noise that linters flag. The lookups should read cleanly and stay type-correct, with no change in behaviour.

Right now Final_Code looks up mAdView, tv_note, btn_rate, btn_share, btn_regerate and btn_getinstancecode with findViewById and casts each result explicitly. The casts are no longer needed because findViewById in current SDK and AppCompat versions is generic. It returns the type the caller assigns to, so it infers AdView, TextView or Button from the variable or field. That is probably why the IDE reports them as redundant. Dropping the casts changes no runtime behaviour. A wrong id still fails with a ClassCastException, now at the assignment through the generic cast, and a missing id still gives null, exactly as before.

I am doing this consistently across the other activities that have the same pattern, including GetInstanceClass, Code_Process, Code_Name and Card_GridActivity, and in CodeAdapter's ViewHolder, where the call goes through view.findViewById. I am not suppressing the lint warning, since that would leave the noise in place. The one thing to confirm is that compileSdk is high enough for the generic signature, or the code won't compile. No new test is needed: a compile plus opening each screen is enough to show the views still bind.